The static list on RimageActivity is named `images`, but it holds no images. It holds one Boolean check flag per grid cell, indexed by cursor position. The name misleads anyone who reads or changes the grid's selection logic. The field should be renamed so it says what it holds, with behaviour left as it is.

RimageActivity has a public static `images` list. onCreate replaces it with a fresh ArrayList, and the adapter fills it with one `Boolean.valueOf(false)` per cursor row. The adapter reads it by cursor position to show or hide the check mark, and onContentChanged clears and refills it when its size no longer matches getCount(). Nothing in it is an image. The class comment and the adapter's comment both describe it by the wrong name too. I am renaming it to `checkedStates` and changing no behaviour: the list stays static, stays raw, and is still reset on every create and on any size mismatch.

Every reference has to move together or the build breaks. That covers the field, the assignment in onCreate, the adapter's constructor, bindView, onContentChanged, and both comments. Other files probably touch `RimageActivity.images` too, for example whatever collects the selected rows, so I need to search the project for the old name. Since nothing observable changes, a test only needs to check that check marks still follow the per-position flags and still reset when the count changes.